PublishDialogLambda and the related composable and coroutine lambda classes are typed against our own SuspendFunction2 interface. Compose and the coroutine machinery expect Kotlin's two-argument function type, so these lambdas cannot be handed to that machinery cleanly. They should be usable as ordinary Kotlin two-argument functions everywhere, with no change in behaviour.

Right now PublishDialogLambda implements SuspendFunction2, and stateIndex picks which body invoke runs. Case 1 casts value2 to ComposableContent. Another case casts value3, the onSubmit callback, to SuspendFunction2. The composer and the changed flags get passed around as Objects, which fits a two-argument invoke. Neither the class nor these slots need anything beyond Kotlin's Function2. The private interfaces only block interop, because whatever stores these lambdas probably holds them as Function2. So I'm switching the implemented interface and both casts to kotlin.jvm.functions.Function2 and importing Unit as well. I'm doing this rather than writing adapters that wrap SuspendFunction2, because adapters would add a layer to every call site.

The same switch applies to every sibling lambda class. The coroutine bodies, such as ShopSyncTask, ChoreographerLoader and RefreshSessionEffect, also take the Kotlin Continuation and CoroutineScope types. Other places need checking too: the ScrollController signature, and any callers that still construct or cast to SuspendFunction2 or ComposableContent. A test should confirm that each stateIndex still runs its own body, and that onSubmit and content called through Function2 behave exactly as before.